The match videos list loses its match after the system recreates the fragment, for example after rotation or process death. It then comes back with no match, so the list is wrong or empty. Video data also gets mangled: every "null" in the response becomes "-", even when those letters sit inside a longer word such as a title or URL. And if one item is missing a field, parsing fails and the loading spinner spins forever. The list should survive recreation, keep real text intact, and never hang on a spinner.

Today matchID is set only by the one-argument constructor. When the system rebuilds the fragment it uses the no-arg constructor, so matchID stays null and the request goes out for no match. The fix is to put matchID into the arguments Bundle in that constructor and read it back from getArguments() in onViewCreated. The arguments survive recreation and a plain field does not. I keep the field assignment in the constructor for readability, but onViewCreated now overwrites it from the arguments. One thing I still need to check is whether anything creates this fragment through the no-arg constructor directly. That path would have no arguments, and getArguments() would return null.

In onTaskComplete, result.replaceAll("null", "-") runs over the whole response, so "nullable" or a URL containing those letters gets corrupted. Changing the pattern to \bnull\b limits the swap to "null" as a whole word. That includes JSON null literals, which is the point. A value that is exactly the word "null" inside a string is still replaced, and the comment should say so plainly. A test should show that "annulled" survives while a bare null field becomes "-".

The parsing loop calls getString, which throws on a missing key. The exception lands in the catch, which only prints the stack trace, so the code that hides pb is skipped. I will hide pb in the catch as well, and update the comment above the loop to match. A test should feed a response that lacks one key and check that the spinner ends up invisible.